The logging calls in the date utility class all go through one overloaded, single-letter method on the logger, `L.a(...)`. A reader cannot tell whether a given call logs at an explicit level, with a tag, or both without checking the argument types. Other parts of the app reach the same logger through differently named entry points, including a separate `AppLogger`.

This class should use the same descriptive logging calls as the rest of the codebase. The log output itself must not change:
- same levels,
- same tags,
- same messages.

This matters because the class is hard to read and maintain today, and inconsistent logging makes it hard to find callers.

Today the date utility logs through three shapes of the same overloaded method on `L`. `L.a(int, String)` writes a message at a numeric level. `L.a(String, String)` writes a tagged informational message. `L.a(int, String, String)` writes a tagged message at a numeric level. The clone failure in `addSpanItem` and the JSON parse failure in `getOfflineScheduleList` use the level-only form with level 1. The start, empty-string and failure messages in `getOfflineScheduleList` use the tag-only form, and so does the empty recur-type branch of `getRecurType`. Everything in `tranceToCDayOfWeek`, `transUIDayOfWeek`, `showDetailDayOfWeek` and the `calendarRecurBD` dump in `getRecurType` uses the level-plus-tag form with level 3.

The problem is purely readability and consistency. The name `a` says nothing, and which overload applies depends only on argument count and types. Elsewhere the same logger is being called under names like `logLevelTag`, `log`, `logLevel`, and even through `AppLogger.infoWithTag`. The project is converging on one vocabulary: `logWithLevel` for level plus message, `infoWithTag` for tag plus message, and `logWithTag` for level plus tag plus message. `MessageService` and `MailJNIBridge` are moving to exactly those names, and the new schedule detail activity is written against `L.infoWithTag`. This class should follow suit.

I will map each call by its current overload rather than by what the message seems to mean. A tempting shortcut would be to turn the level-3 day-of-week traces into `infoWithTag`, since they read like info. That would silently change their level, so every three-argument call keeps its explicit 3 and becomes `logWithTag`. The two level-1 calls become `logWithLevel(1, ...)`. The two-string calls become `infoWithTag` with the tag first, unchanged. Tags, including the inconsistent "DataUtil" spelling in `tranceToCDayOfWeek`, and message texts stay exactly as they are. Fixing those would alter what shows up in existing logs, and that is a separate decision.

A few spots need care:
- The `getRecurType` call that concatenates `calendarRecurBD` across two lines must keep its continuation intact.
- No call should switch overload family by accident. A two-string call turned into a level call would not compile, and a level call turned into a tag call would drop the level.
- Control flow around the calls stays untouched. The catch blocks still only log, and `getOfflineScheduleList` still returns null in the same branches.

Outside this file, `L` itself has to expose the three descriptive methods with the same behaviour as the old overloads. I still need to check whether the old `a` overloads should remain temporarily for callers not yet migrated, or be removed once every file is converted. Removing them is cleaner and lets the compiler flag any missed call. The other call sites being renamed alongside this class, including `AppLogger` users, need the same mapping.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test could install a capturing sink on `L` and drive a few paths:
- `transToCDayOfWeek` with a couple of day bits.
- `transUIDayOfWeek` with a mask such as 1 | 64.
- `getOfflineScheduleList` with an empty stored string.

The test would then assert that the recorded level, tag and message match what the old calls produced, for example level 3, tag "DateUtil", "transUIDayOfWeek -> SunDay". The functional return values of those methods should be asserted unchanged too.